The settings repository only supports announcement-related calls. The app cannot fetch the signed-in user's EduMall store link, and it cannot fetch whether the school hides the success partner and program academy menu items. The menu needs both to show the right entries.

Today SettingsRepository exposes two suspend calls. One is saveAnnouncementNotificationData, which records that an announcement was opened. The other is an earlier call above it. Nothing here reaches the EduMall link or the school's social-login restriction switches. The screens that build the drawer menu therefore have no way to ask for them. I am adding getEduMallLink, returning BaseWrapper<String>, and getSocialLoginRestrictionSettings, returning BaseWrapper<SocialLoginRestrictionSettings>. Both follow the existing pattern: the interface declares the call, and SettingsRepositoryImpl forwards it straight to RemoteSettingsDao.

I'm not creating a separate repository, because these are per-school and per-user settings reads that sit naturally beside the existing ones. The DAO needs two GET endpoints. The new model keeps both flags as nullable Booleans. Callers probably should treat a missing flag as "not hidden", though that still needs a look where the menu consumes it. A test should confirm the repository returns exactly what the DAO gives back for each call.